GameOverTest drives the game through the emulator by poking a private GameScreen field by name to set player scores. GameScreen's fields are being renamed to say what they hold, and the score field no longer goes by its old name. The test has to follow, or it no longer sets the running score.

GameOverTest sets the running score of each player with Emulator.set before draining the ball. It expects player 1's 300000 to be kept in playerScores and then resumed, so that Player.score() reads between 300000 and 310000 on his second ball. Today it writes "lastScore". In GameScreen that field is becoming currentScore, alongside other renames such as gameMode to gamePhase and phase2 to currentArea. Lookups go by field name in a string, so nothing fails at compile time. At run time the old name probably just fails to resolve, and every score assertion that depends on the poke breaks with it.

The fix is to write "currentScore" in both places. Player.score() and Player.drain() are already switching to the new names, so the test does not need to touch gamePhase itself. ContinueTest, TableRulesTest and PauseTest are getting the same treatment. I'll grep the test sources for any other string-named fields still using old names. The test's assertions stay exactly as they are. It should still pin player 1's 300000 being saved and then resumed after player 2 plays with 30000.